In group chats, loading older history makes the list jump to the wrong place: it lands near the messages that were already there instead of where the user was reading. After older messages load, the view should stay on the message that was at the top before.

Inside the mainWorker.post block, after notifyDataChanged, the code decides whether this is the first page by checking lastMessageId == -1. It scrolls to the newest item on the first page. On later pages it scrolls to conversationList.size - messageList.size - 1. The older batch is prepended, so that value is the count of messages already present before the load minus one, which is the wrong index. The item that was at the top before the load now sits right after the prepended batch, at index messageList.size. The first-page test is also tied to the anchor value. It really only shows whether an earlier batch set an anchor, not whether a page has been shown.

I am adding a separate isHistoryLoaded flag. It is set to true after the first scroll, whether or not the batch was empty, so the scroll no longer depends on lastMessageId. PrivateConversation has the same logic and needs the same fix. A test should load a first page and check that the view scrolls to the newest item. It should then prepend an older batch of N messages and check that the scroll target is position N.